Several names across the codebase are misleading or unclear, and this makes the code harder to read and maintain. One example is the type argument of the two SharedPreferenceManager.getPreferences overloads. It is called windowsType, although the method simply deserializes any saved value. Other examples are a misspelled listener callback, a misspelled font constant, and throwaway local names like term1, list2 and num. These should get names that say what they hold, with no change in behaviour.

Both getPreferences overloads read the string stored under the key, defaulting to "", and hand it to gson.fromJson together with the caller's type. The Class overload is used for plain values, such as PAGE_TYPE as Integer.class. The Type overload is meant for TypeToken-built generics such as Map<Integer, List<GlossaryTerm>>. The parameter name windowsType has nothing to do with windows, and the reason for it is unclear. Calling it type says what it is. The javadoc @param tags have to be updated too, or they would refer to a parameter that no longer exists.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. The two overloads stay distinct because they differ in parameter type, not name. Both keep their behaviour: a missing key still yields null, and so does an unreadable value, and exceptions are still logged and swallowed. The same cleanup goes elsewhere. The misspelled omImageClick becomes onPagerImageClick, in both the ImageFragment.OnFragmentInteractionListener interface and TabDetailFragment's implementation, whose parameters should be imageUrl and filePath. VALERA_ROUND becomes VARELA_ROUND, and any remaining references still need a look. A test only needs to confirm that an Integer and a generic map still round-trip through the preferences.